UserPlaylistsFragment implements its refresh hook under the odd name refresh2, and the class comment repeats that name. This clashes with the naming used by the rest of the refreshable fragments. The method should be called refresh so callers and readers see one consistent name, with behaviour unchanged.

UserPlaylistsFragment implements a Refresha… interface, and its override is named refresh2. The body reloads only when the navigator's needsRefresh("PlaylistsFragment") is true and a cache already exists. The class comment also describes refresh2 as one of the two paths that clear the cache with setUserPlaylists(null) and reload. The name is unclear and out of line with a plain refresh, so I am renaming the method to refresh and updating the comment to match. I'm keeping the body as it is, including the rule that a list never loaded is left alone.

Because the method carries @Override, the interface has to declare refresh too. I expect that to be changed alongside this, along with every other implementer and every call site that invokes refresh2, otherwise the build breaks. A quick check should confirm that the navigator-driven refresh still reaches this fragment and reloads only when flagged and cached.